The network-type classification reports iDEN mobile connections as 3G. iDEN is a 2G-era technology, so code that relies on the reported generation, for example to adjust behaviour on slow links, treats these devices as having faster connectivity than they do. iDEN should be reported as 2G.

The switch on the telephony network type sorts constants into generation buckets. EDGE, GPRS and GSM fall through to NETWORKTYPE_2G. TelephonyManager.NETWORK_TYPE_IDEN sits at the end of the 3G group after UMTS, with a comment noting that it is grouped with the 3G types rather than 2G. That comment records the placement without justifying it. iDEN belongs with the other second-generation technologies, so the 3G result is simply wrong.

The fix is to move the IDEN case label into the 2G fall-through group and drop it, together with its comment, from the 3G group. A duplicate case label would not compile, so this is a move and not an addition. The other labels in both groups stay where they are. A test should check that NETWORK_TYPE_IDEN now yields NETWORKTYPE_2G while UMTS still yields NETWORKTYPE_3G and GSM still yields NETWORKTYPE_2G. Callers that compare against NETWORKTYPE_2G will now include iDEN devices, and they probably need a quick look.